When a user toggles a card's favourite and the list changes before the server answers, the adapter refreshes the wrong row, or one that no longer exists. The row whose favourite was toggled should redraw its icon wherever it now sits. A card no longer listed should be skipped.

In onBindViewHolder the favourite click listener captures both the AppCard and the position it had at bind time. When the asynchronous answer comes back, it updates isFocus, shows the toast, and calls notifyItemChanged(position). If cards has been reloaded, filtered or shifted in the meantime, that stale position points at another card. The star icon of that other row gets rebound while the toggled card keeps its old icon. The position may also now be past the end of the list.

Holding onto the card itself is correct, since that is the object whose state changed. So I look up its current index with cards.indexOf(card) at callback time and rebind only when the index is 0 or more. A missing card needs no redraw. indexOf probably relies on AppCard equality, which still needs a look; identity is enough here because the same instance is captured. A test should toggle a favourite, insert or remove rows before the response, and check that the right row rebinds and a removed card triggers no notify.